When the hero jumps and bumps a tile of value 50 from below, the block that appears is placed one tile too low, at the hero's own row instead of the bumped tile's row. It ends up at the wrong place, and anything it later affects in the tile map is the wrong tile. The block should sit exactly where the bumped tile was. Separately, the hero's static crouch flag is called "sheltered", which hides what it means. It should be named for crouching.

In Player2's upward collision, when the tile at row tileY-1 above tileX or tileX2 is 50, the code clears that tile, adds an Enemy of kind 8 and stops velocityY. The new Enemy gets y = tileY << 4, the row the hero's head is in, not the row of the tile just cleared. Enemy's block case clears tileMap at (x >> 4) + ((y >> 4) << 7) once its lifetime reaches 0, so with the wrong y it zeroes a tile one row below the real block. It is also probably drawn one tile low. The fix is to pass (tileY-1) << 4 in both branches so the y matches the index the code has just used. I will not move the hero or change the tile lookup, since that lookup is already correct.

The rename of sheltered to crouching covers the declaration, the reset in the setup code, and the idle-frame check that picks frame 80 and shotOffset 7. Because it is a public static, other classes that read or set Player2.sheltered (probably the key handling in RumbleGame) have to be renamed too. That still needs a look across the project. A test using the emulator harness should put the hero under a 50 tile with Phone.at and setTile, hold up or jump, and check that the new block enemy's y equals (tileY-1)*16. It should then bring the block's lifetime to 0 and check that the bumped tile is cleared while the tile below it is untouched. A second test can check that holding down while standing still gives the crouch frame.